Videos shot with a phone held upright play back sideways once the app has compressed them. The camera records a 320x240 picture plus a note saying to turn it a quarter for display, and the compressed file loses that note. The output should keep the same display rotation as the input, so that shrinking a clip never changes how it looks when played.

The test helper `video` writes a 320x240 MP4 with x264 at CRF 18 and AAC, but it never sets a display rotation. So the existing check, which compares width, height and audio channel count ("320x240 1"), cannot tell whether the compressor keeps orientation. The compression code probably opens a fresh recorder and copies over size, codecs and rates, but not the rotation side data that the grabber reads. I plan to carry that value from the grabber to the recorder there. I would rather carry the tag than physically turn the frames: re-encoding rotated pixels would change the stored size to 240x320 and add work, while the tag is what the camera itself writes.

For the test, the helper will call `setDisplayRotation(90)` on its recorder. The assertion will then also read `getDisplayRotation()` from the output, expecting 90.0, and still expect 320x240, which pins down that the stored picture is not turned. Existing inputs without a rotation should keep 0. I still need to check that the compressor's other paths handle a missing value, and that nothing else in the pipeline drops the rotation.